Cookie handling in the HTTP client crashes in two cases. Reading the cookie text fails with a null pointer when no cookie store is attached to the HTTP context yet. Parsing a raw cookie string breaks when a value contains "=" or when the expires date cannot be parsed. Both should work, or fail cleanly as a parse error, instead of crashing.

In getCookieText, the store is fetched from the client's HttpContext under "http.cookie-store" and getCookies() is called on it right away. If nothing has been set there yet, this throws a NullPointerException. When the attribute is null I can fall back to a PersistentCookieStore built from the given context. That is probably the store the app persists to anyway, so reading from it gives the same saved cookies without registering it on the client. Whether it should also be registered still needs a look. For parsing, splitting on "=" with no limit cuts values that contain "=", such as base64 padding, and first[1] then holds only a fragment. Splitting with a limit of 2 keeps everything after the first "=".

The deprecated Date(String) constructor throws IllegalArgumentException on formats it cannot read. The method already deals in ParseException, so I turn that into a ParseException that carries the bad date text. Callers then handle one failure type. Tests should cover a null store, a value containing "=", and a bad expires date raising ParseException.